The menu and player-event code uses redundant casts when reading the skies player capability. There is a cast of the lambda parameter to ISkiesPlayer and a cast of the event object to Entity. These add noise and suggest the capability is loosely typed. The code should read the capability through its declared type with no casts, and behaviour should stay the same.

In the ArcsMenu constructor, the lambda given to ifPresent takes a parameter named capability. It is then cast to ISkiesPlayer into a local skiesPlayer before the arc slot positions are laid out. In onCapabilityAttached, the event object is cast to Entity just to call getCapability, even though the instanceof Player check has already been made. Both casts probably exist because SkiesPlayer.INSTANCE was once less precisely typed. If the capability token now carries ISkiesPlayer, the lambda parameter already has that type, so I can name it skiesPlayer directly and drop the local.

This is a cleanup only. The slot positions, the isPresent guard and the addCapability call all stay as they are. I still need to check how INSTANCE is declared. If it is not typed to ISkiesPlayer, removing the cast will fail to compile. Any other callers that cast the same way should get the same treatment. No new test is needed beyond a successful build and the arc slots still appearing in the menu.